The ML Kit face detector uses two unclear method names on its Rx types: `Z_()` on the emitter and `.c(...)` on the detection stream. These probably do not match the RxJava API the project builds against, so the class likely fails to compile. Detection should emit one optional face result and then complete normally. The face-detected and contour results should be derived from that stream as before.

In the detection callback, every path calls `onNext` with an `Optional` and then `emitter.Z_()`. That covers a failed task, a null or empty face list, a qualifying face, and no face meeting `minSize`. The meaning is clearly "complete the stream", and the standard emitter call for that is `onComplete()`. The two public methods call `detectFaces(bitmap).c(...)`. One passes `MlKitFaceDetector::isFaceDetected` and the other a lambda calling `toContour(bitmap, faceResult)`. Both are one-to-one transforms of the single emitted value, which is `map`. `Z_` and `c` are unclear names that most likely do not resolve against the real Observable and emitter types, so I am renaming them in place.

I am keeping the structure as it is: emit then complete on every branch, with no `onError`. Callers probably rely on always getting an `Optional`, possibly an empty one, instead of an error. I will look for any other use of these odd names in sibling detector classes. A test should feed a bitmap where detection yields no qualifying face and check three things: the stream emits one empty `Optional`, it completes, and the mapped methods return their results from that single value.